While a trip is being recorded, the trip card keeps showing the distance it had when the screen opened. Each GPS fix is sent to the backend, and the reply carries the trip's distance so far, but the card never picks up that figure. The card should show the latest distance from each fix's reply. That way the driver sees the trip grow as points are recorded, not a stale number.

Right now TripScreen sends every fix through `trips.fix`. It keeps the reply in `now` only long enough to refill `recorded` from its "points", then drops it. TripCard always gets `trip`, which comes from the screen's read. So the card's distance stays at whatever that read gave until the whole read reloads. The reply already holds the updated trip object, so I don't need a new request. I just need to keep the reply.

I'll add a state holding the last fix's answer and set it next to the points refresh, only on the success path. That way a failed fix leaves the previous answer in place. The card then gets `answer.value ?: trip`. I key the state's `remember` on `read.json`. When the screen's read comes back fresh, the stale answer is cleared and the read's trip is used again, so an answer from a finished or switched trip doesn't linger over the new data. Before the first fix, the null answer falls back to `trip` as now. I'm assuming the reply has the same shape as the trip TripCard expects, which probably holds since it's the trip as the fix left it. That is worth checking. In the trips test, after the fix that shows "2 نقاط", the card should read "· 13.9 كم".